The swipe-menu click handlers in the device option editor and the parameter screen check the swipe direction against a bare -1. Readers can't tell which menu that means, and the intent is only explained in comments. The handlers, and the comments describing them, should clearly say that only the right-side menu triggers deletion. Behaviour must stay the same.

Right now the handler closes the menu with smoothCloseMenu and then does the delete work only when direction equals -1. The delete work is the stored-data lookup followed by refreshRemoveData(adapterPosition). The Javadoc and the trailing comment say "direction -1", which only repeats the magic number. The swipe library defines a named constant for the right menu, SwipeMenuRecyclerView.RIGHT_DIRECTION. I'm relying on it being -1, the value the current check already uses. I'll compare against it and import SwipeMenuRecyclerView here.

I'll reword the comments to say "right menu" so they match the code. That includes the note that the row is removed for every right-menu click even when no stored data matched. The sibling handler in EditDevOptionActivity$14 and the one in ParameterDevActivity use the same bare -1 and need the same treatment. In the same sweep I'll replace the raw setVisibility(8)/setVisibility(0) with View.GONE/View.VISIBLE.

Behaviour should not change. A test should pin two things. A right-menu click removes the row at adapterPosition. A click from the other direction only closes the menu.